The PayPal checkout screen's billing-agreement result handler reaches into the activity for its loading dialog, analytics logger and the two "where did we come from" values by names the activity probably does not expose in that form, so the handler does not line up with the activity. It should read each of these through whatever the activity really provides. Behaviour must stay the same: dismiss the loading dialog, log the add-payment event, and on success open the months screen with the same extras. Without this, linking a PayPal account cannot continue to the next step.

The handler is a Function1 that branches on a result ordinal. For ordinal 0 it dismisses the activity's loading dialog and parses the response with JsonParser. When "status" is true it logs "fb_mobile_add_payment_info" with fb_success set to 1 and reads data.id_billing_agreement. It then starts CajaPaypalMesesActivity with viewComing and the oddly spelled viewComingCurretActivity key, and finishes. When the status is false it logs the failure. For ordinal 1 it dismisses the dialog and logs. The branches read activity.loading and activity.logger, and the success path also reads activity.viewComing and activity.viewComingCurrentActivity, all as plain fields, and those probably do not match what CajaPaypalActivity declares.

The card screens in this same group take the other route. They add alias fields such as loading, logger and customSnack that point at the existing dialog, helper and progressOverlay. I could do that for CajaPaypalActivity too, but a second reference to the same dialog and logger is one more thing that has to be assigned in onCreate and kept in step. Here I would rather point the handler at what the activity probably already offers: getLoadingDialog(), the helper logger, getViewComing() and getViewComingCurrentActivity(). I still need to check in the activity that these exist, are reachable from this class, and return the same objects and values the old names were meant to give.

The null guards stay. If getLoadingDialog() returns null, the handler still throws the uninitialized-property exception named "loading", and in the ordinal 1 branch that happens before anything is dismissed or logged. A null helper still throws under the name "logger", even though the member is now helper. The extras keys are unchanged, misspelling included. A test should pin down three things. The success path puts the activity's own viewComing and viewComingCurrentActivity values, and the agreement id, into the intent. A missing dialog throws before any logging. The failure path logs through the same helper instance.